When a delete request finds nothing to delete for a client, the API currently answers with a 500 server error whose message is "Delete failed: Nothing to delete". This is a client-side condition, not a server fault. It should come back as a 400 Bad Request with the plain message "Nothing to delete", so callers can tell it apart from real failures.

In DeleteController, when the indexer reports that nothing was deleted, the code logs a warning and then throws an IndexerException("Nothing to delete"). That exception probably lands in the method's surrounding catch or in an error handler. There it gets wrapped as "Delete failed: …" and mapped to INTERNAL_SERVER_ERROR, which is what the API test currently expects. Throwing is the wrong tool here: the request was valid in form but had no effect. So I'll return ResponseEntity.badRequest() right away, with a DeleteResponse carrying the requestId, status "ERROR" and the message "Nothing to delete". This matches the shape of the success response and the existing bad-request answers such as "Client is inactive".

Once nothing else in the file uses the IndexerException import, I can drop it. The warning log stays as it is. The API test should now expect BAD_REQUEST and the exact message "Nothing to delete" for a client with nothing indexed. The INTERNAL_SERVER_ERROR import in that test then goes unused and can go.